On the exhibition screen's time filter, if someone opens the time tab and picks an entry from the right-hand month list without first touching a year, the tab title comes out wrong. The default group 全部 should add no prefix, so picking its first entry should give the title "全部".

Right now the prefix for the right-hand list comes from `showString`. That field is only assigned inside the left-hand list's click handler, where 全部 maps to an empty string and any year maps to its own name. The right-hand `onItemClick` then builds the title as `showString` plus the child item. When no year has been clicked yet, `showString` still holds whatever it started with, which is probably not the empty prefix that the default group should give. So the title shown is not "全部". Simply initialising `showString` would also work, but I would rather derive the prefix from the group that is actually selected on the left. That means recording `tEaraPosition` when a year is clicked and reading `groups.get(tEaraPosition)` in the right-hand handler, keeping one source of truth. One thing to check is that `tEaraPosition` starts at the position of the group shown by default, presumably 全部.

For the test, I extend the international-exhibition flow in `InfoTabsTest`. I click the time tab and take `listView2` from the latest popup. I wait until it has laid out, click its first child, and assert that the tab title reads "全部". After that, the existing step picks 2017年 and then 11月, and it must still produce the title "2017年11月" and filter the list down to the show that runs in that month.